Screens that only have an Activity cannot easily hide the soft keyboard or close themselves. Today the helpers hide the keyboard only when given a View, so each caller has to find the focused view itself. A shared, null-tolerant way to do both from an Activity is wanted.

ViewUtils today offers hideKeyboard(View), which gets the InputMethodManager and, if one is present, calls hideSoftInputFromWindow with the view's window token. There is also showKeyboard(View). Code that holds only an Activity, such as the dialogs and callbacks that now take an Activity, has to find a view before it can use these. I will add an overload that takes an Activity. It returns early when the activity is null. Otherwise it uses getCurrentFocus(), and when nothing has focus it falls back to the window's decor view. That way the window token still comes from the right window, and the existing View path does the real work instead of a second copy of the manager logic.

I will also add a small dismiss(Activity) that calls finish(), so callers have one place to close a screen. This one does not check for null. It needs the android.app.Activity import. A test should pin down that a null activity is a no-op and that the helper works both with a focused view and with no focused view.